On the order confirmation screen, a quantity outside the allowed range is not handled fully. If the quantity field is below one, or holds a number too large to be a valid int, the price labels and a toast are updated, but the rest of the order state is not. Correcting the quantity should leave the order exactly as if that quantity had been entered: one item, or the full stock.

In the quantity watcher, the branch for a value below one sets tv_enter_order_part_price and tv_enter_order_total_price by hand. It uses the goods price plus transfee, minus getUsePointLimit()/100, and then shows the "最少购买一件" toast. The branch for text that fails isInt does much the same with price times stock. Neither branch runs the normal quantity path in the else branch. That path recalculates totals and points and keeps the plus and minus buttons between 1 and stock. So after a correction, the points and button states probably still match the bad input.

I could copy the points and button logic into each branch, but that duplicates logic that already exists. Instead, each branch will call onChange with the clamped value: "1" for the low case and the stock value for the overflow case. This is the same entry point a valid edit uses. I keep the existing toasts, and I leave the hand-set price text alone even though onChange then recomputes it. I still need to check that onChange does not write the text back in a way that fires the watcher again and loops. A test should enter 0 and then an oversized number. It should check that the totals, points and button enablement match entering 1 and entering the stock directly.